The example entry point that stands in for the game is longer than it needs to be. Its class comment restates, step by step, what the code below it already does, and it builds the flat world and counts polluted earth blocks with triple-nested loops over x, z and y. I want it trimmed to a compact form that reads quickly next to the new test class. The world it builds, the blocks it counts, the two arguments (days, default 0; ticks, default 100) and what it prints must stay as they are, apart from a shorter per-chunk message.

Right now main fills a 32 by 32 column of five layers with nested loops over x, z and y, choosing stone below y 3, dirt at y 3 and grass above. The count helper walks the same 32 by 32 footprint for y from 0 to 255 and tallies blocks whose type is PE.pollutedEarth. The class comment spells out every step: load, build four chunks, place one block, run random ticks, open the config screen on standard input. Most of that is plain from the body, so I am cutting it to one line that keeps the argument defaults.

I am collapsing each triple loop into a single index i and recovering the coordinates as i % 32 for x, i / 32 % 32 for z and i / 1024 for y. For the fill, the bound 32 * 32 * 5 gives y from 0 to 4. The layer test moves onto the index itself: i below 3072 is y 0 to 2, so stone; below 4096 is y 3, so dirt; the rest is y 4, so grass. That is the same per-position choice as before. For the count, 32 * 32 * 256 covers the same range, and order does not matter for a tally. I could have kept the loops and only trimmed the comment, but the flat form roughly halves both methods, and the arithmetic is simple to check.

One real difference is placement order. Before, the loops went up each column with y innermost. Now x varies fastest and y slowest, so the world is laid down one layer at a time. If func_175656_a triggers neighbour updates, a grass or dirt block could see different surroundings while it is being placed. The final block states should match, but I should look at how the world class handles placement before I rely on that. I am also shortening the per-chunk line from "polluted earth blocks generated so far" to "polluted earth blocks so far". Anything that matches that output text will need the same update.

The behaviour a test should pin down is the world itself. Every position in the footprint should hold the same block as before: stone for y 0 to 2, dirt at 3, grass at 4. The count should still see every y up to 255. The detailed behaviour of the mod belongs in the new test class, which loads it with a user-style config file.